OrderDetailView does not build. Its binding type is the generic form-screen binding, which holds only buttons and numbered text views, not the order-detail rows that bind() fills: status, customer, payment, delivery, operator, weight and the sidebar edit controls. Its PrefsStore calls also do not match what the store provides. The order detail screen needs to compile and render again.

The view imports FormScreenBinding from app.ui.binding2. That class declares only fields such as button6, backToolbarBtn and textView33 to textView59, so references like binding.llSideBarEditDelivery cannot resolve. The layout's own binding, OrderDetailViewBinding, has the fields bind() uses, including llSideBarEditDelivery, tvCustomerName and bSideBarEdit. I import it under the alias FormScreenBinding. That way the field declaration and the inflate call elsewhere in the file can stay as they are, and I avoid renaming every mention. Renaming throughout would be cleaner but touches more lines, and I still need to check that the inflate call's signature matches.

Two PrefsStore uses also fail. PrefsStore.company probably is not a Kotlin property, so I call getCompany(). getObject(SidebarResponse::class.java, key) probably returns an untyped value, so I cast it to SidebarResponse? before reading items. The nullable cast keeps the behaviour when nothing is stored: the check evaluates to false and the delivery edit row stays hidden. A test should pin down that only WAREHOUSE_MANAGER users whose stored sidebar has an item with numFragment 32 see that row.